The permission-detail-by-site screen's UI state collector still refers to the old home of the trailing-slash helper and to old fragment members for the image loader and the permissions list adapter. Those have moved or been renamed, so the screen no longer builds. It should bind the site title, stored-data size, logo and permission list again, with no change in behaviour.

Today UiStateCollector fills the title with the domain, minus any trailing slash, and the stored-data size in Persian digits. It loads the site logo through the fragment's imageLoader, passing a null URL plus the placeholder when logoFile is absent, and it hands dataList to permissionDetailAdapter. The helper removeTrailingSlash now probably lives under app.extensions, and PermissionDetailBySiteFragment probably exposes the loader as presenter and the list adapter as adapter. The collector must follow those names.

I am only repointing references. I won't add aliases on the fragment to keep the old names alive, because that would leave two names for the same thing. The logo request, its placeholder fallback, the final true flag and the null callback all stay as they are. I still need to confirm that presenter offers the same load(ImageRequest, callback) signature, and that other callers of the old names are updated too. A test should check that a missing logoFile still loads the placeholder with a null URL, and that submitted data reaches the list adapter.